Event-bus access is spread across several entry points. Most classes call EventBusUtil. A few use an unclearly named cats_2 helper, and the JS bridge posts through NavHub.bus. Registration, unregistration and posting should go through one consistently named utility in com.nornevan.ellip.util, so the event wiring is easy to find and follow.

Right now CommonWebViewActivity registers itself through EventBusUtil.register after it sets up its web event subscription, and it unregisters in onDestroy right after kicking off PayModel.get().getWalletInfo(). Other classes do the same job in different ways. Fragments and activities call EventBusUtil. PublicChatHallModel and DispatchListener go through cats_2 methods whose names say nothing. JsBridge posts its NavRequest on NavHub.bus. I want a single helper, EventUtil, to be the only way to get to the bus. For this file that is just the import and the two call sites. The call order stays as it is: register at the end of setup, unregister before super.onDestroy().

The rename has to land everywhere at once, or the build fails on the stale import. That means the Kotlin fragments and activities, the cats_2 callers, and the bus property JsBridge reads. I still need to confirm that EventUtil exposes register, unregister, post and bus with the same behaviour as before. Nothing here should change behaviour, so the real check is that it compiles and that events still arrive. A test could confirm that a posted DynamicInfoChangedEvent and a NavRequest still reach their subscribers, and that the activity no longer receives events after onDestroy.